The view model definitions, including the one that builds ApplicationViewModel, are written against cryptic type and method names (qc.j_2, pc.p_2, tg.a_2, rg.a_2, r0.d_2.i, qc.x_2.a, the single-letter b). Nobody reading them can tell they are Koin scope lookups and Kotlin lambdas. They should use the real Koin and Kotlin runtime names, and SmartHsaApplication's static field should be called instance, so the wiring is readable and stays consistent across the definitions.

Today ApplicationViewModelDefinition extends qc.j_2 and implements pc.p_2 through a method named i. It casts the receiver to tg.a_2 and the argument to rg.a_2, and null-checks both with r0.d_2.i. It reads the static SmartHsaApplication.application and, if that is null, calls r0.d_2.o("application") and then throws. It then resolves LoginProvider through p1.b(null, qc.x_2.a(LoginProvider.class), null). Only the comments hint that this is a Koin viewModel lambda receiving a Scope and ParametersHolder, so the code is hard to follow or change.

I want to express it with the real types. It will extend kotlin.jvm.internal.Lambda, implement kotlin.jvm.functions.Function2 through invoke, and cast to org.koin.core.scope.Scope and ParametersHolder. The null checks will use Intrinsics.checkNotNullParameter. The lookup will use Scope.get with Reflection.getOrCreateKotlinClass, where the class comes first and the two nulls, probably the qualifier and the parameters, follow. I am not changing what gets resolved, in what order, or what the early null check guards. The static field becomes SmartHsaApplication.instance, so the uninitialized-property report now names "instance", and the comment is updated to match.

The same rewrite has to land in every sibling definition: the receipt-summary, dependent-editor, login, two-factor and provider ones, plus others, all built the same way. The field rename also means every other reader of SmartHsaApplication.application still needs a look. A test should check that building ApplicationViewModel with a null instance fails naming "instance" before LoginProvider is resolved, and that with it set the resolved LoginProvider is passed through.